The test where the server refuses a checkout only covers a task seeded as already completed before the visit starts. It never checks what happens when the same visit was already checked out earlier, so the task is completed while the summary screen is still open. It also does not confirm that a refused submission leaves the earlier stored checkout as it was. I want the test to cover that case, including the stored record, while keeping the "not yours" refusal case. The test should also become easier to read.

Right now `serverRefusalShowsItsMessageAndKeepsTheVisit` loops over two fixed tasks, 116 and 117, each paired with an expected Turkish message. For each one it reopens the visit with `visitAgain`, fills the photo, radio button and description, taps complete, and waits for the dialog. It then asserts the activity is not finishing, the check-in is still active and no checkout was stored, and checks out by hand. The "already completed" case depends on task 116 being completed up front, so the final `assertEquals("completed", ...)` on 116 only confirms that fixture. It says nothing about our client.

The more realistic case is a visit that was completed by an earlier checkout while the summary screen is still open. I will open task 101 with `visit(..., "before")`. The meaning of that third argument is unclear to me, so I need to check what it sets up. I then send a bare checkout for meeting 101 straight to `Const.URL_CHECK_OUT` through `call`, with no description. When the user then submits, the server should refuse with "Bu görev zaten tamamlanmış.". The key assertion is that the stored checkout for 101 still has no `description`, which shows the refused attempt did not overwrite the earlier record.

The loop no longer fits because the two cases need different setup and different assertions, so I'll pull the shared fill, submit and assert steps into a small private helper. Task 117 keeps its checks: no checkout stored and status still "open". I drop the manual `CheckInManager.checkOut()` between iterations. I should check that `visitAgain` still works while the first visit is left checked in, and that the 116 fixture is no longer needed.